In the appointment list screen, the value picked from the patient spinner is kept in a field named `doctorid`, even though it holds a patient id taken from `Patient_ID`. The loop that fills the spinner also uses names like `myactivity`, `actButhId` and `activityPojoModal`, which say nothing about patients. Readers are likely to misread what is being selected and sent onward. The names should describe what they hold, and the comments that mention the field should match, with no change to how the screen behaves.

Right now `AppointmentListActivity` builds `arrayList` of `PatientType` entries. It puts a "-Select-" placeholder with id "0" at index 0, then reads `PName` and `Patient_ID` from each object in `jsonArray`. Each name is capitalized with `WordUtils.capitalizeFully` and added to the list. When an item is selected, the listener stores `arrayList.get(position).getId()` into `doctorid`. So the field holds a patient id, or "0" for the placeholder. The name `doctorid` is simply wrong, and the loop locals look like they came from code about activities.

I'm renaming `doctorid` to `selectedPatientId`, and the locals to `patientName`, `patientId` and `patient`. I also update the placeholder comment that says choosing it sets the field to "0". A more invasive fix, such as storing the whole `PatientType` or reading the id from the spinner's selected item, would change behavior. This task is only about clarity, so I'm leaving the index-based lookup alone. It works because the adapter wraps the same list. This fits with the other renames in the related screens, such as the `onTouch` event parameter and the date and time format variables.

`doctorid` is a package-private field, so I still need to check every other use of it in this class before I can call the rename complete. Any place where it is read to build a request has to pick up the new name. Behavior should not change at all. A quick manual check is enough. Selecting the placeholder should still give "0", and selecting a patient should give that patient's `Patient_ID`. Any request built from the field should send the same value as before.